When the server answers with an error status, the player's watchlist button has no tested, defined message today. When an episode is already in the watchlist, tapping it should show "Please try again later!". When it is a new episode, the tap should show "Failed!". Users need to be told that the action did not go through, not be left with silence or a misleading success.

The player tests cover the happy paths for the watchlist button. A fresh episode shows "Video added to wishlist". One already in the list shows "Gaun Ko Katha - Episode 1 is already in your watchlist." Nothing pins down what happens once the server starts failing. I want each of those two tests to continue after its success case. Each should switch the fake server to answer 500 through answerErrors and let things settle. Then it should tap again and assert the exact error text. On the existing-item path I expect "Please try again later!", and on the add path "Failed!".

Other tests in the suite do the same kind of thing for the home, recent/watchlist and catalogue screens. So the player's error handling probably needs a check too, to make sure each call's failure branch reaches the snackbar with those strings. It may currently just swallow a non-2xx response. The settle before each tap gives the background call time to return.